Some code in AdUtils is harder to read than it needs to be. The examine-mode ad filter compares the ad type against RewardVideoAd twice, and the key/value parameter parser has a misleading variable name and an extra temporary. I want these tidied up, with behaviour left unchanged, so the logic is easier to follow and maintain.

When SPUtils reports "is_examine" as "1", the show check blocks every type except rewarded video. The condition does this by OR-ing the same comparison with RewardVideoAd twice. That duplication looks like a second ad type was supposed to be listed. Since both operands are identical, a single !type.equals(RewardVideoAd) is logically the same and says plainly that only rewarded video gets through. A test should still see canShowAdBack go false for any other type while examining.

In the parameter parser, keyParaArr actually holds a single String, the part before paraSplitTag, so I'm renaming it to paraKey. I'll also assign the split result straight to s instead of going through paraValue. The limit -1 on the value split stays, so an empty value after the tag still comes back as an empty string rather than failing the index. Tests should cover a matching key, a non-matching key, a missing separator, and an empty value. Alongside this, the PromoSDK cleanups rename isShowS and the callback parameters.